In the book canvas renderer, the vertical offset for characters on primary-type lines is recomputed for every character inside the drawing loop, even though it never changes within a line. Drawing should stay visually identical while this repeated work disappears, since rendering runs on constrained devices.

Inside the per-character loop of the line renderer, whenever the line is primary type (lineType[line]==1), a character is shown and its width is nonzero, drawChar receives y+(26-primaryFont.getHeight())/2 as its y coordinate. That expression depends only on y and primaryFont. Neither appears to change inside the loop: the loop advances x, p and primaryWidth, not y. So the font height call and the arithmetic are repeated for every glyph with no benefit. On constrained hardware this is wasted work in a hot path.

I'll compute the value once as primaryY, just after the font is set and before the loop, and use it in drawChar. Calculating it on lines that aren't primary costs one call and is harmless, and it is simpler than guarding it with a condition. The output should be pixel-identical. A check would compare rendered primary-line positions before and after, including lines where first skips leading characters.